When a policy is refused because of its status, the message names the status only by its bare code (for example "E"), which means little to staff or customers. The message should instead use the status's description from the common policy-status table, and give nothing when the code is not in that table.

Right now StatusPolicy.statusDesc just hands back the code it is given. The class comment explains why: no table of status descriptions is held in this module. A refusal message therefore reads as a raw code such as "S" followed by the fixed text. The descriptions do live in policystatus@commontable, so the method should open that file, look the code up with equal, and return its description field. For a code the table does not hold it should return "" rather than fall back to the code, which matches how the other lookups (prename, tumbon, channel branch) are being turned into table reads. The class comment and the method comment need rewriting, since both describe returning the code itself.

Callers that build refusal messages, such as CheckUlPayPremium, probably need no change apart from expecting a different string. A test should add a row to the status table, for example S with the description "Surrendered". It should then set policyStatus1 on the universal-life master to S and check that the refusal message starts with that description rather than with the code.